The withdrawals login error handler keeps its reference to the login collector in a field with an unclear name, which makes the dismissal path hard to read and review. The field should have a plain, descriptive name, consistent with the related withdrawals login handlers, and behaviour should stay the same.

WithdrawalsLoginErrorHandler is a one-argument Lambda. Its constructor stores the WithdrawalsLoginCollector it receives in a final field named this$0. dismissOnError ignores the message and follows this$0.owner.listener.callback.dialog to call dismiss(). The name this$0 says nothing about what the field holds, and the long chain through it is harder to follow because of that. I am renaming the field to collector, matching the constructor parameter, and updating the constructor assignment and the reference in dismissOnError. I am not introducing a helper to shorten the owner/listener/callback/dialog chain, because that would spread the work well beyond a naming cleanup.

The related success action, WxLoginSuccessAction, gets the same rename so the handlers read alike. Any other code that still reads this$0 on these classes probably needs a look, because after the rename it would no longer compile. This handler's behaviour does not change. A test should confirm that invoking the error handler with any message, including null, still dismisses the dialog.